The fragment setup in MyCommissionActivity is hard to read. Bundles have meaningless names like b1, b2 and cb, and there is a redundant alias of the intent extras. The argument wiring should be clear and self-explanatory, with no change in behaviour.

Right now the activity takes the intent extras as b. When b is non-null, it also points cb at the same object, copies cb into a fresh Bundle b1, and sets b1 as the arguments of the first fragment f. Then it builds b2 with KEY_ORDER_TYPE set to "2" for orderFragment. The cb alias adds nothing because it is the same reference as b. The names b1 and b2 don't say which fragment each bundle belongs to, so the setup is harder to follow than it should be.

I'll drop the alias and copy straight from b into a bundle named args. I'll call the second one orderArgs. I'm keeping the copy into a new Bundle rather than passing b directly, so the fragment doesn't share the activity's extras object. The null check on b and the order in which fragments are added to the list stay as they are, so behaviour is identical. A test would only need to confirm that f still receives all the extras and that orderFragment still gets order type "2".